The adventure hub should draw six cards, "Steven's Lab" and "Leaderboard" among them, when the server opens both the lab and the Rogue Path. Right now the hub's hover state is sized for a fixed entry set, so a larger layout can't be hovered or animated properly. This should work and stay covered by a test.

In AdventureScreen, hubHover is a FloatArray sized from HUB_ENTRIES.size. It holds one hover fade per hub card, looked up by index. The hub's card set now depends on the server's restrictions: a lab variant when cap:oaklab is present, plus a further card when cap:roguepath is open. A fixed size therefore falls short in the case where every card shows. I'll size the array from HUB_ENTRIES_LAB.size + 1 so it covers the largest layout, and smaller layouts just leave the extra slots unused. That is simpler than reallocating the array each time a new AdventureMenuStatePacket arrives. I still need to check that the render loop indexes hubHover only for the cards it actually draws, and that the +1 really matches the one extra Rogue Path card.

For the test, AdventureHubTest gets a case that completes the handshake, clears the current screen, and delivers an active menu state with both AdventureRestriction entries, cap:oaklab and cap:roguepath. It then checks that the rendered texts include "Steven's Lab" and "Leaderboard". Both this test and the existing action test should finish by delivering an inactive state for session 7, so neither leaves the menu open for the next test.